The gesture view has the same down/move bookkeeping written out twice, once in the intercept handler and once in the touch handler. It records the down position, resets the drag state, and decides when a rightward move becomes a drag. The two copies can drift apart, so that whether a drag starts depends on which handler sees the event. The drag-start rule should live in one place, with behaviour unchanged.

Both handlers first bail out when gestures are off or there is no content. After that, each one switches on the action. On ACTION_DOWN they store downX and downY and clear dragging. On ACTION_MOVE they set dragging once intercept is on and isRightwardDrag holds. The touch handler also checks !dragging first, but that only skips setting a flag that is already true, so the two rules match today. The intercept handler then returns dragging. The touch handler goes on to translate the content by the distance from downX, floored at zero, once dragging is set.

I will move the down/move bookkeeping into one private helper and call it at the top of both handlers, after the existing early return. The intercept handler then just returns dragging. The touch handler keeps its switch for the translation and for whatever it does on the later actions. Those cases are probably further down and stay as they are. I prefer a helper over having one handler call the other, because the touch handler has its own side effects. A test should check three things: a down always clears dragging, a rightward move starts a drag only when intercept is on, and the translation follows ev.getX() - downX but never goes below zero.